The one-argument `vibrate(milliseconds)` in VibratorMgr passes a bare -1 as the amplitude. A reader has to reach the comment in the O-and-above branch to learn that this means "device default strength". The call should state its intent plainly, with vibration behaviour unchanged.

Today `vibrate(long)` forwards to `vibrate(long, int)` with a magic -1. On O and above, that amplitude goes through `clampIntensity` into `VibrationEffect.createOneShot`. The comment there explains that -1 maps to `DEFAULT_AMPLITUDE` and that values above 255 are capped at 255. The intent lives only in that comment, far from the call that picks the value. I'd rather pass `VibrationEffect.DEFAULT_AMPLITUDE` by name and reword the comment so it says the default passes through as the default.

As far as I know the platform constant is -1, so nothing should change at runtime. I still need to confirm that `clampIntensity` lets that value through rather than raising it to a minimum. Since the constant is a compile-time int, referring to it from the common overload should be fine below O. I'd also check whether other callers hard-code -1. A test should pin down that the one-argument call produces the same effect and amplitude as an explicit `DEFAULT_AMPLITUDE` call, and that amplitudes above 255 are still capped.